The KP1C4 thermostat screen is out of step with the other thermostat screens. It still depends on its own scattered set of helpers: a different base activity package, a custom bottom dialog, a separate logger, and a separate request and toast helper. It also drives the mode banner through terse, unclear method names. The sibling KP1C screens are moving to one shared set of base class, utility, dialog and logging APIs. KP1C4 should build against that same set, while keeping its behaviour unchanged. Otherwise it stays the odd one out and breaks when the old helpers go away.

Right now ActivityDeviceThermostatKP1C4 extends a BaseDeviceActivity from core.kit.app.ui and pulls helpers from several places. StringUtils, BottomDialog, ActivityUtils and AppLog come from various core packages. GroupRequests and MessageToast come from support packages. When a timer value is set, it calls GroupRequests.setTimeZero, binds it with getBindLifecycle(), and on failure shows MessageToast with getActivityContext(). The mode sheet, the fast-mode sheet and the info menu each build a BottomDialog(this, 0). The banner is configured through calls named c, a and b.

The sibling activities are being moved onto a common surface: KP1C3, KP1C11 and KP1C12. That surface is app.base.ui.BaseDeviceActivity, app.util.StringUtils and ActivityUtils, Material's BottomSheetDialog, and com.orhanobut.logger.Logger. KP1C4 has to follow. Otherwise it keeps importing packages the others no longer use, and it probably stops compiling once those go.

For the time-zero request I will use the same calls KP1C3 now makes. That is i0.c(sn, value) bound with bindLifecycle(), with errors reported through q.a(asAppCompatActivity(), message). The names i0 and q are unclear, but matching the sibling exactly is better than adding yet another wrapper in this one file. It keeps the request and error path identical across models. The flow itself stays the same. A timerValue of -1 goes straight to queueSetting. Any other value sends the time zero first, and queueSetting runs only when that succeeds.

The dialogs become BottomSheetDialog(this, 0) with the same setContentView and show sequence, as in KP1C12 and KP1C11. I should check that a theme argument of 0 still resolves to a usable default bottom-sheet theme. I should also check that the dismiss calls inside the mode handlers and Kp1c4ModeSelector still work with the new type. Kp1c4ModeSelector takes the dialog, so its constructor probably needs to accept a BottomSheetDialog now; that needs a look. For the banner I will use the named API, in the same order KP1C12 uses: setBannerStyle(1), isAutoPlay(false), setImageLoader(new Kp1c4ModeSelector(this, dialog)), setImages(listLayouts), then start(). This assumes the letter methods map onto these one-to-one, which the KP1C12 change also relies on.

Logging in applyStatus becomes Logger.d with the same message. The status handling after it does not change. k_close still defaults to true, so a status without that key shows as powered off, and the work-mode mapping comment still holds. Beyond this file, Kp1c4ModeSelector and any other callers need to agree with the new dialog type. The removed support and core packages should not be referenced anywhere else in the KP1C4 path.

A test should pin down four things. Setting a timer with a non -1 value sends the time-zero request before queueSetting, and does not call queueSetting on failure. A failure surfaces the throwable's localized message. The mode sheet opens with auto-play off and shows the fast-mode layouts for the current season. A status missing k_close still renders as powered off. The first check is that the class compiles against the shared base activity, with bindLifecycle and asAppCompatActivity available.